Creating a new patient conversation currently identifies the owner of the thread by the user id, both in the create-thread request and when opening the new thread. These calls should use the current session entity's id instead, in step with how the rest of the app now reads identity from the session. Passing the wrong kind of id can attach threads to the wrong owner or open them incorrectly.

In NewPatientConversationFragment, the CreateThreadInput is built with Session.getUserId() as its first argument. Each of the three paths that open the new thread through IntentFactory.createThreadIntent passes that same value: the dialog's onClick, the plain else branch, and the branch that reads the thread from response.body().data.createThread.thread. Across the app, session identity lookups are moving to a consistent accessor set, with getEntityId(), getOrganization(), getAccount() and hasSession(). Call sites that took the user id now take Session.getEntityId(). For thread creation, the id the backend and the thread screen expect is probably the entity's id. I keep the call shapes and only swap the accessor, so the request and the three intents all use one value. Keeping two parallel accessors would risk this mix of ids coming back.

Kotlin callers elsewhere null-check or force-unwrap the result, so getEntityId() can probably return null. These Java call sites already passed a possibly-null user id without checks, and I leave that as it is. I should check that nothing else in this fragment still calls getUserId, and that the createThreadIntent receiver treats this argument as an entity id. A test should confirm that a created thread's request and the launched thread intent both carry the session's entity id, including the invite/dialog path and the path that returns false.